Several rough edges in the main window show up on a fresh install or after a failed load. Pressing Ctrl/Cmd+R runs conversion even while the Run button is disabled. With directory restore enabled, a stored "null" string is treated as a real path and opening it fails. Opening the calendar with no folder loaded throws. When loading an input folder is cancelled or fails, its progress dialog stays open. All four cases should be handled quietly so the app behaves consistently.

The shortcut accelerator maps Shortcut+R straight to onRun, bypassing the state of btnRun. The button is disabled when a run isn't valid, so the keyboard path has to respect that same state. The simplest fix is to wrap the accelerator in a lambda that calls onRun only when btnRun is not disabled. That keeps one source of truth, the button's disabled state, instead of duplicating whatever conditions control it.

For restored directories, lastInDir and lastOutDir can hold the literal string "null", probably from a null path being stringified when saved. The current check only rejects a real null, so new File("null") gets opened. I'll also reject "null" before calling openInputFolder or setOutputPath. Ideally the saving side would stop writing "null" too, but I'm not sure where that happens, so guarding the read side handles existing preference files either way. In the calendar handler, treeView.getRoot() is null when nothing is loaded, so I'll skip setData in that case. The dialog still opens with cleared data.

In the load task, only the succeeded handler sets a result on dlg and closes it. Cancelled and failed just call setInputPath(null), which leaves the dialog stuck. Both should also set ButtonType.CANCEL and close it, so callers waiting on the dialog can tell the load didn't succeed. Tests should check four things: the accelerator does nothing while the button is disabled, a stored "null" doesn't open a folder, the calendar opens with no root, and the dialog closes with CANCEL on failure or cancellation.